On the first session, the SDK records a first-session version name and sends FIRST_SESSION_VERSION to analytics. Today that value comes from a build-version lookup on the owner. It should come from the owner's `versionName` instead, with an empty string when it is unset, so stored and reported versions agree.

In the first-session branch of InitSdkLambda, the code takes the epoch seconds and calls owner.getBuildVersionName() twice. The first call's result is persisted under first_session_version_name. The second call happens separately and supplies the FIRST_SESSION_VERSION analytics value. The owner also exposes versionName, which is nullable. I want both consumers to use that field and fall back to "" when it is null. That keeps the persisted String non-null and the analytics payload a string, as the comment says analytics expects.

I could keep the getter and change what it returns. But other callers probably rely on getBuildVersionName, and its behaviour there still needs a look, so I'm changing only this site. I'm tempted to reuse the local buildVersionName for the analytics call, but for now I'm repeating the same expression in both places. Both read from the same field, so they agree unless versionName changes between the two reads. A test should pin down that when versionName is set, the stored value and FIRST_SESSION_VERSION both equal it. It should also check that a null versionName gives "" in both places.